The time and date picker builders, and the screens that use them, talk to the pickerview library through single-letter members: `options.i`, `options.y`, `pv.a(...)`, `picker.c()` and so on. Nobody can tell from reading the code which field is the title, the confirm text or the second selected index, or which call shows the picker. We want every use of `PickerOptions`, `OptionsPickerBuilder` and `OptionsPickerView` to go through the library's descriptive API, such as `setPicker`, `setSelectOptions`, `setCancelText`, `build` and `show`. Picker behaviour must stay exactly as it is.

Today this builder fills a `PickerOptions` through bare fields. `initWithContext` creates the options and sets `y` to the context, `A` to the cancel string and `z` to the confirm string. `disableCyclic` clears `t`. `setTitleText` writes `B`. The selection setters write `i`, `j` and `k`, and the listener setter writes `a`. On the view side, `a(...)` is used both to install the option lists and to move the selection. Each of these names only makes sense if you already know the library's internals, and that is the real problem.

The fix is a one-to-one renaming with no change in logic:
- `y` becomes `context`.
- `A` and `z` become `textContentCancel` and `textContentConfirm`.
- `t` becomes `cyclic1`.
- `B` becomes `textContentTitle`.
- `i`, `j` and `k` become `option1`, `option2` and `option3`.
- `a` becomes `optionsSelectListener`.
- On `OptionsPickerView`, the two- and three-argument selection calls become `setSelectOptions`, and the list installer becomes `setPicker`.

I could have wrapped the library in a small adapter and hidden the odd names behind it. That would add a layer without making this code clearer than calling the named members directly. Since the options object is already passed straight into `OptionsPickerView`, direct renaming keeps the structure intact.

Overloads need care. The single-letter `a` on the view resolved by arity and argument types. Two calls must land on the `setSelectOptions` overloads that match their arity:
- the minute/second path passes two indexes;
- the hour/minute/second path passes three.

`build()` hands all three levels to `setPicker`. The same goes for the Kotlin callers: `OptionsPickerBuilder.a(true)` is the outside-cancelable flag and `a(String)` is the submit text, while `b(String)` is the cancel text. The no-argument `a()` is `build`, `b(int)` is `setSelectOptions` and `c()` is `show`. Mixing up the two `a` overloads on the builder would silently swap meaning if both took the same types, so I want to map each one by its argument, not by position in the chain.

The existing comments describe real hazards. An out-of-range value gives an `indexOf` of -1, and `get(-1)` then throws. The third level can be null after a minute-only build. Renaming leaves these paths as they are. I will keep this pass strictly to naming so it stays reviewable, and I will raise those behaviours separately rather than mix them in. The comments still read correctly after the rename, so they stay.

The other picker code needs the same treatment. That covers the second `AlarmTimePickerBuilder` and `DateMdPickerBuilder` with its two-level `setPicker`. It also covers the Kotlin screens that build hour and max-retry pickers: `ExtDeviceSettingFragment` and `CardReaderSettingActivity`. In the same pass, a couple of imports move to the axiom2 constant package, and one `onConfirm` override switches from `MutableList` to `List`. I should check those against their declarations. Any remaining single-letter picker calls elsewhere in the project probably need converting too, and I still need to search for them.

Tests should pin down that behaviour did not move:
- After `initWithContext`, the options hold the context and the resource cancel and confirm strings.
- `disableCyclic` leaves `cyclic1` false.
- Selecting a minute and second yields the matching `option1` and `option2`, and that selection reaches an already-built picker.
- The three-level selection sets `option3`.
- On the callers, a stored `maxTries` of 5 still selects index 2.
- An hour value of 5 in range 1..24 still selects index 4.